Two problems with push notifications. On Android 12 and later, the pending intent for a tapped notification is created mutable and never replaces the extras of an existing intent, so taps can open stale content. Separately, when unregistering from the notification hub throws, the stored registration data is never cleared, so the app still acts as if the device were registered. Tapping a notification should always carry its current data, and local registration state should be cleared even when the hub call fails.

In getPendingIntent, API level S and above passes only PendingIntent.FLAG_MUTABLE to getActivities. Older versions pass FLAG_UPDATE_CURRENT. So on newer devices an existing PendingIntent with the same requestCode keeps its old extras. The notification opens an activity and probably does not need to be changed by anyone else, so I use FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE rather than keeping it mutable. The pre-S branch stays as it is.

In the unregister path, hub.unregister() and the preference removals of "registrationID", "FCMtoken" and "deviceRegistered" share one try block. A network or hub failure skips the cleanup. I'll give the hub call its own try/catch that reports through e.showException(), then do the preference removals in a separate try. I'll keep that second try's existing handling, which probably also reports the error. A test should check that after a throwing unregister the three keys are gone. On S and above, it should check that a second notification with the same requestCode delivers the new extras.